In ChatRoomCommand's builder, merging a chatRoomMsg, chatRoomOrder or chatRoomNofity value into the room oneof has a problem once a field builder exists. When that field is already the active case, the merge gets overwritten, so existing fields are lost. Merging should combine the value with what is already there.

Right now, in the nested-builder branch of each merge method for the room oneof, the code does two things when roomCase_ already matches (5, 6 or 7). It first calls mergeFrom(value) on the field builder. Then, with nothing in between, it calls setMessage(value). That second call replaces whatever the merge produced, so previously set subfields are lost. When the case does not match, setMessage alone is the right behaviour, because there is nothing of that type to merge into.

The fix is to make setMessage the alternative branch, so each merge method does exactly one of the two. The sibling message-oneof merge methods need the same correction. I'll leave the final assignment of roomCase_ where it is.

A test should set chatRoomMsg with one subfield, call the builder-backed path so the field builder exists, and merge a value carrying a different subfield. Both subfields should survive. A second test should check that merging into a different active case still replaces the content.